In StoriesViewerTest, a pager's smooth scroll sometimes doesn't move when the test expects it to, depending on which tests ran earlier. Each test should start with its animation timing based on its own clock, so results don't depend on test order.

The setup pauses ShadowChoreographer so frames only come as the test's clock advances, and the stories play in the test's time. Android's animation clock, read through AnimationUtils.currentAnimationTimeMillis, keeps the last time it read on this thread. When an earlier test's clock ran further ahead, that value stays behind. A pager's smooth scroll that starts in a new test then takes that stale, later time as its start. It stands still until this test's clock passes the old value, so swipe or page assertions fail or hang depending on test order.

The simplest fix is in the setup, right after pausing the choreographer. There I call AnimationUtils.currentAnimationTimeMillis once, which makes the animation clock take this test's current time before any scroll starts. No production code changes. A comment should explain why this bare call matters, since it looks like a no-op. A check would be that a smooth page change moves from the first frames even when the test runs after others that advanced the clock.